Visibility calls in the video-chat action runnable pass bare integers: 8 to hide views and 0 to show them. The comments next to them have to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or reviewing a branch has to translate each number before they can tell which view appears or disappears. This is easy to misread and makes it easy to swap the two values by mistake. I want every visibility call in this file to state its intent by name, matching the cleanup happening across the other UI classes. Runtime behaviour must stay exactly the same.

The runnable switches on actionId and drives a handful of views through the activity's StreamLayoutBinding. In the branch that checks hasRemoteStream, the waiting view is hidden with setVisibility(8) when there is no remote stream. Two branches swap between the countdown and reconnect indicators. One hides countdownAnimation and countdownText with 8 and shows reconnectAnimation and reconnectText with 0. Case 4 does the reverse. Case 7 hides bottomBar.promptView with 8, then shows the overlay controller if the activity is not paused.

The code works. The problem is that the intent lives only in comments such as "8 is View.GONE" and "0 is View.VISIBLE". A reader of case 4 has to decode four numbers to see that it swaps reconnect for countdown. A future edit could type 4 (INVISIBLE) or transpose 0 and 8 without anything looking wrong. The Android framework already has named constants for these values, so the fix is to use View.GONE and View.VISIBLE. That needs an import of android.view.View, which this file does not have yet; it currently imports CountDownTimer and VideoChatActivity.

The companion files suggest other options. ViewUtils has hide, fadeIn and setVisible(view, boolean) helpers, and I could route these calls through them. I am not doing that here. Those helpers are a layer of indirection, and fadeIn also animates alpha, which would change behaviour. The goal is a pure readability change in which each call still resolves to the same integer. Swapping the literal for the framework constant is the smallest change with the clearest intent, and it matches what is being done in AnimationCallbacks, GiftViewHolder, VideoSurfaceListener and the adapters.

On edge cases: View.GONE is 8 and View.VISIBLE is 0, so the compiled calls are identical. The ordering inside each branch stays the same, including hiding one pair before showing the other. The early returns stay, and so do the hasRemoteStream and isStreamReady checks and the isPaused guard in case 7. I am not touching the unused locals such as instanceCount3 and friends, because removing them is outside a constant-naming change. The comments explaining 8 and 0 become partly redundant. I can leave them, since they still describe the branch logic, or trim them later. Either way they must not disagree with the code.

Elsewhere, I should sweep this file for any other raw 0, 4 or 8 passed to setVisibility in branches I am not reading right now, such as cases 5 and 6. Other files in the same effort still need their own View import where it is missing. TargetBarAnimatorListener still compares getVisibility() against 0 in a condition, and that probably deserves the same treatment later, though it is a separate call site.

A test should confirm that behaviour has not moved. Running each actionId against a bound layout should leave the same views GONE or VISIBLE as before. Specifically, the first swap branch should leave countdown GONE and reconnect VISIBLE, case 4 the opposite, and case 7 should leave promptView GONE and, when not paused, make the overlay controller visible. A compile check covers the new import.